When a tree viewer is given a new root, the root is not told which viewer now shows it. Nodes under that root cannot find the viewer displaying them, for example a navigator node inside a dialog's tree. The root should learn its viewer whenever it is set, so nodes can reach it.

Today CommonTreeViewer.setRoot stores the root in a field and calls setInput. The root node never learns which viewer displays it. Nodes find their viewer by walking to the root and asking its tree, so that lookup can come back empty. NavigatorTreeNode.getOwnerTreeViewerEx then falls back to the root's node object. That fallback only works if the node object happens to be the viewer. The fix is for setRoot to tell the root about the viewer. I check for AbstractTreeNode and call setTree(this), since that base class holds the tree reference. An ITreeNode that is not an AbstractTreeNode gets no tree set, which leaves it as it is today.

There is a catch. ResourceNode's getTree narrows the result to ResourceViewer and returns null for any other viewer, such as a dialog's CommonTreeViewer. So I add getViewer on ResourceNode, which returns the raw super.getTree(). getOwnerTreeViewerEx should use it when the root is a ResourceNode. A test should set a ResourceNode root on a plain CommonTreeViewer. It should then confirm that a child's getOwnerTreeViewerEx returns that viewer, and that getOwnerTreeViewer still returns null there.